The demo method processors and several server classes use different brace and indentation styles. Some put opening braces on their own line with `}` and `else` on separate lines, others use end-of-line braces, and at least one class indents with two spaces instead of tabs. Reading and reviewing these files side by side is harder than it needs to be, and diffs pick up style noise. I want one consistent layout across them: opening braces at the end of the line, `} else` and `} catch` joined, tab indentation. Behaviour must not change at all.

Right now MoreProcessor is written with the opening brace on its own line everywhere. That covers the class, each method (`init`, `doProcess`, `fill`, `add`, `item`, `texts`, `first`, `serialize`, `deserialize`, `discard`), the `if`/`else if` branches in `doProcess`, and the `for` loops. Closing braces stand alone, and an `else if` starts on the next line. The same style shows up in OrdersProcessor and OHManagerFactory. MFWorkplaceSessionUtil already puts braces at line end but indents with two spaces. So the project has no single convention, and that is the whole problem. Nothing here is a functional defect.

I'm settling on end-of-line braces with tab indentation, because most of the surrounding code seems to lean that way already. MFWorkplaceSessionUtil uses end-of-line braces, and the Allman files already indent with tabs. The other direction would be to move every brace onto its own line. That means touching more files than converging on the K&R form would, and it breaks the convention the two-space class already follows for braces. For that class the work is swapping two-space levels for tabs and joining its `}` and `catch`. Continuation lines keep their existing extra indentation, such as the two-tab continuation of the `message(...)` call in OrdersProcessor.

The edits are purely lexical and need care in a few spots in `doProcess`. The chain mixes braced and braceless branches. `onNav`, `tsub.trigger`, `tsel.onSelect`, `onMulti` and the other single-statement branches have no braces today, and they must stay that way. When a braced branch is followed by a braceless one, the result is `} else if (...)` with the single statement on the next line. I must not add braces or accidentally attach the following statement to the wrong branch. The branch for `!"xciProcessAsDefault".equals(method)` keeps its braced body. Empty methods such as `init`, `serialize`, `deserialize` and `discard` become a signature ending in `{` followed by a lone `}`. The `for` loop in `fill` over `new String[][] { { "p", "1" }, { "q", "2" } }` contains array-initializer braces. Only the loop's block brace moves; the initializer stays as it is. In OHManagerFactory, the `try`/`catch` becomes `} catch (Throwable t) {`, and the catch body is left alone.

Comments and Javadoc stay where they are, directly above their methods. String literals must not be touched at all. That includes the status-bar texts like "Welcome back, " and "Remembered ", the method names compared in the chain, and the list paths like "tsub/tabitems". A slip in any of them would quietly change what the pages see.

The same treatment goes to OrdersProcessor, OHManagerFactory and MFWorkplaceSessionUtil, plus the other files that still use either deviating style. I'll still need a look across the rest of the sources for stragglers. If the project carries a formatter or checkstyle configuration, it probably needs updating to match, so the style doesn't drift back. I'd rather apply the rules mechanically with a formatter than by hand, then read through the results for the braceless-branch cases.

To verify, the key property is that compiled behaviour is identical. Everything must compile, and the existing tests for the processors should pass unchanged. A useful check is that a whitespace-insensitive comparison of each file against its previous state differs only in brace placement and line breaks. For the processors, a test should still exercise each `doProcess` branch. `xciInit` filling the lists, `onMenu` adding the two menu nodes, `onNav` setting "Start", and the default branch composing its message from `target(xdo)` and the content ids would show that no branch was regrouped.